The test code casts the elements of the test data provider's move lists to concrete types such as BasicInterBlockJobTestData, even though those lists should already carry the right type. These casts are noise, can hide type mismatches, and leave unused imports. Tests should use the list elements directly.

In BasePushRateTestCase, the setup lambda takes the first element of testdataProvider.getInterBlockMoveList(). It casts that element to BasicInterBlockJobTestData before calling getCarryWi().setEstimatedMoveTime(null). The same pattern appears in the AGV scheduler test suites for discharge, load and inter-block lists. Once the provider's list getters return typed lists, which other parts of this work probably introduce, the casts are redundant. I drop the cast here and call getCarryWi() directly on the list element. Then the BasicInterBlockJobTestData import has no other use in this file, so I remove it to avoid an unused-import warning.

The alternative is to keep the casts as a safety net, but that defeats the point of typed getters. It also hides compile-time checking behind a runtime ClassCastException. Behaviour stays the same: the same element gets its estimated move time cleared. The existing push-rate tests should still pass and compile without the cast. I still need to check the other callers of these getters for leftover casts.